Three behaviours of model elements are broken. Elements with no blocking properties still report that they cannot be deleted. Restoring views leaves them unregistered with the element's model views. Reparenting an element sends it back to its old parent instead of attaching it to the new one. All three should work as expected.

In hasNoBlockingFeatures the flag canDelete starts out false and is then adjusted while looping over getPropertyArray(). The method's name says it answers "nothing blocks deletion", so the neutral starting answer has to be true. Otherwise an element with a null or empty property array always reports that it is blocked. I am assuming the loop only ever clears the flag when it finds a blocking property; that part of the body still needs a look. In onParentChanged the code passes oldParent to changeParent, which re-attaches the element to where it already was. Passing newParent is the obvious fix, and force should be forwarded unchanged.

In the view-restore method each view gets restore(transfer) called on it, and then clearViews() runs. The restored views are never handed to modelViews, so they are probably lost. I will add each one through modelViews.addModelView before clearViews(). I still need to confirm that clearViews() does not also empty modelViews. Tests should check three things. An element with no properties is deletable. Reparenting sets the new parent. Restored views appear in modelViews.